The field names in ApiProxy are hard to follow. `ch`, `mych`, `topConnectorHelp` and the listener's `m_ch` say little about what they hold. The constructor parameter `connectorhepler` is misspelled, and one helper name is cut off partway. Anyone reading the request flow has to keep working out which helper is the per-call one, which is the one a caller supplied, and which belongs to the TOP path. I want these names to be clear, consistently spelled words. The class must behave exactly as it does now. Nothing outside the class should need to change unless it uses these package-visible fields.

ApiProxy holds three connector-helper references. `ch` is the MTOPConnectorHelper used for the most recent non-TOP call. `mych` is a helper a caller hands in through `setMtopConnectHelper`, and it is reused for every call when present. `topConnectorHelp` is the TopConnectorHelper built when `apiProperty.m_bTop` is set. The nested ProxyListener keeps its own reference, `m_ch`, which it uses to parse `bytedata` through `syncPaser` and to add the URL to error descriptions. Its constructor parameter is spelled `connectorhepler`.

None of this is a bug in behaviour. The problem is readability. `ch` and `mych` only hint at "connector helper", and "my" says nothing about the role. `topConnectorHelp` breaks the `Helper` suffix the type names use. The misspelled parameter makes the constructor look careless. I will rename `ch` to `connectorHelper` and `mych` to `customConnectorHelper`. The second name says what the field is for: a helper the caller supplied, which overrides the one built per call. `topConnectorHelp` becomes `topConnectorHelper`. Inside ProxyListener, `m_ch` becomes `m_connectorHelper` and the parameter becomes `connectorHelper`. I keep the `m_` prefix because `m_property` sits next to it and the class's own convention should stay consistent.

I also considered renaming `setMtopConnectHelper` to match. It is public, though, and outside callers use it by name, so changing it would turn a purely internal cleanup into an API break. Its name stays and only the field it assigns changes. The same goes for `mID.m_mtopConnectorHelper` on ApiID: it belongs to another class and stays as it is. The existing method name `syncPaser` is also out of scope.

The fields have no access modifier, so they are package-private. Other classes in the same package could read `ch`, `mych` or `topConnectorHelp` directly. Before finishing I need to search the package for any such access and update it. If there is none, the rename is purely local. Reflection or string-based lookups of these field names are unlikely, but probably worth one quick search as well. The order of operations must stay the same. The TOP branch still forces `m_priority` to 1 and returns early. The custom helper still takes precedence over building a new MTOPConnectorHelper. `updateSid` is still called only when `sid` is non-empty. `setExcludeDataParam` still acts only on the non-TOP helper, and only once a call has created it.

Each rename has to be applied at every use. That includes the null check on the listener's helper in the error path, and the two separate places where the helper is assigned to `mID.m_mtopConnectorHelper`. Missing one would fail to compile rather than fail quietly, so the compiler catches most slips. One place it cannot catch is if I accidentally swap `connectorHelper` and `customConnectorHelper` in the reuse check.

Since behaviour must not change, existing tests should pass untouched. If I add anything, it should pin down three things. A helper supplied through `setMtopConnectHelper` is the one attached to the returned ApiID. Without one, a fresh helper built from the class and namespace is used. `setExcludeDataParam` reaches the helper of the last non-TOP call and does nothing before any call is made. A compile of the whole package confirms there are no remaining references to the old names.